FunctionObserver no longer builds against the FunctionAdapter interface it implements: its override of the function delegate does not match what the interface declares. It needs to compile again while keeping equality and hashing tied to the wrapped function, so observer comparison and removal keep working.

FunctionObserver wraps a lambda and exposes it through functionDelegate, declared as an overriding Kotlin property with a getter returning function. equals treats any EventObserver that is also a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. The trouble is that FunctionAdapter probably declares getFunctionDelegate() as a method returning Function<*>, not as a property, so the property override no longer matches its member and compilation fails. I'll override it as an explicit function, getFunctionDelegate(): Function<*>, returning function, rather than reshaping the interface, which is outside this class's control.

Inside the class, equals and hashCode call getFunctionDelegate() directly. On the other side of equals I keep reading other.functionDelegate; that resolves to the same getter only if it is accessed as a synthetic property of a Java-declared getter, so I still need to check it compiles. Behaviour should not move: a test should confirm that two observers wrapping the same lambda are equal with equal hash codes, and that different lambdas are not.